The Robolectric activity tests each keep their own copy of the same helpers: polling the main looper until a condition holds, fetching the next started activity, tapping a profile row in the switch dialog, and drawing a lock pattern. They also each build the fake device data directory by hand. The copies have already drifted: one test idles the looper differently from the others. SwitchActivityTest should use one shared set of helpers and one shared fresh-device setup, so that a fix to the waiting or touch logic reaches every test, and each test keeps only what is particular to it.

SwitchActivityTest carries a private await that loops for up to 60000 ms. Each pass idles the main looper for 20 ms, calls the condition, and sleeps 20 ms, and it fails with "timed out" when the time runs out. The class also has nextStarted, which pulls the next started intent from the shadow application, and awaitStarted, which waits until peekNextStartedActivity is non-null. Call sites then have to call nextStarted separately to get the intent. It also has a tap helper that waits for the RecyclerView adapter, lays the list out at 600 x 1200 and clicks the row whose text_profile_name matches. Finally there is draw, which lays a LockPatternView out at 300 x 300 and dispatches DOWN, MOVE and UP events at cell centres. LockScreenTest has a near-identical await, and MainActivityTest's version calls idle() instead of idleFor. That drift is the real problem.

The shared StartApp class already has waitFor. It loops until the callable answers true within a minute, settles between polls, and settles once more at the end. I'll make that the single waiting primitive and move the rest next to it as public statics. nextStarted stays as it is. awaitStarted now returns the intent it waited for, so the peek-then-get pair collapses into one call. tap takes the host Activity and a name. draw takes a plain View rather than a LockPatternView, because it only uses measure, layout and dispatchTouchEvent. That keeps StartApp free of a dependency on the custom view class.

I could keep a thin private await in each test that delegates to waitFor, but that leaves the indirection in place. Static imports of waitFor, awaitStarted, nextStarted and draw read just as well. SwitchActivityTest keeps its own one-line tap wrapper only because it also has to build the ProfileSwitchDialog and return it to callers that look up the "ask" fragment.

The setup changes too. It currently deletes DATA and writes APP_DATA and a stub base.apk by hand. I'll call new ProfileManagerTest().freshDevice() instead, as LockScreenTest and MainActivityTest will. I still need to check that freshDevice writes the owner data file, though. awaitSwitchToWork waits for that file to disappear and then asserts it exists under the owner's profile directory. If freshDevice doesn't create it, that wait passes trivially and the later assertion fails. The DATA and APP_DATA constants stay in this class because awaitSwitchToWork and its device.log read still use them.

There is a timing difference to keep in mind. The old await idled for 20 ms of looper time and slept 20 ms each round, while waitFor relies on settle. Tests that depend on delayed posts, such as the toast refusal in activeProfileIsNotSwitchedTo or the async profile loading behind the dialog's adapter, should still converge. If one stalls, settle is where I should look. The assertNull(nextStarted()) checks after a wrong password or pattern must keep working. They consume nothing when no activity has been started, so they stay correct.

What should pin this down is the existing behaviour, unchanged. An admin owner switches to a locked profile with no prompt and then switches with or without a reboot. A non-admin owner is refused on a wrong password or a short pattern and goes through on "secret" or the 0-4-8 diagonal, with the started intent carrying the work profile as switchme_profile. Tapping the active profile shows the refusal toast and starts nothing. Once these pass alongside LockScreenTest and MainActivityTest on the shared helpers, the consolidation is sound. The now-unused imports of Looper, SystemClock, RecyclerView, MotionEvent, Duration, Callable and fail go away.